The login screen's "remember password" checkbox field is misspelled as `rember`. That name is confusing to read and search for. Rename the field to `remember` everywhere it is used, including the generated view binder, so the name is clear and the screen behaves exactly as before.

The checkbox bound to `R.id.chk_item_check` is a field called `rember` in `LoginActivity`. It is used to prefill the password when the stored flag is "1", in the `remember()` click handler, and in the success path that saves or clears the password. The binder class `LoginActivity$$ViewBinder` assigns `target.rember` in `bind`, nulls it in `unbind`, and also uses the name in its error description strings. The fix is a pure rename to `remember`. The click method is already called `remember()`, and a Java field and a method can share a name, so there is no conflict.

The binder writes to the field directly, so it has to change in step with the activity or the build breaks. I update the assignment, the `unbind` null-out and the description text, which then reads "field 'remember' and method 'remember'". Nothing else in the binder, such as the debounced click listener or the other fields, needs to change. Other references to `rember` elsewhere in the project probably don't exist, but a search should confirm that. A test should check that the checkbox still binds, that toggling it still works, and that the password prefill and save behave as before.